Club feature switches are read through a different preferences path from the rest of the app. Other screens read and write settings through the one shared preferences object on BaseApplication. ClubFeatures still calls a static Preferences helper and takes its defaults from a FeatureDefaults holder in AppResources. Two code paths for the same keys can drift apart, and they get in the way of consolidating settings access. ClubFeatures should read the same keys through the shared preferences object, with the app's own boolean resources as defaults, so that every caller sees the same answer for each feature switch.

Right now every method in ClubFeatures goes through the nested BaseApplication.Preferences static API. The resource-backed switches use getBoolean(key, default), with the default coming from getBooleanResource on a FeatureDefaults constant. The two Neo Health flags use getFlag(key) with no default. isCommonFeatureEnabled delegates to Preferences.isCommonFeatureEnabled. hasAffiliateShopLink checks getString(key, null) with TextUtils.isEmpty. Meanwhile the code around it, including DeepLinkRouter, FrontPageFragmentsHolder and NavigationItemViewHolder, is moving onto the single BaseApplication.prefs instance. That leaves this class as one of the holdouts on the static path.

The fix is to point ClubFeatures at BaseApplication.prefs and use the same calls the other migrated callers use. The defaulted booleans go through getBooleanOrSetDefault. The Neo Health flags use the single-argument getBoolean. The affiliate link keeps a two-argument getString with a null default, and the common-feature check moves to the instance method. For defaults I'll pass R.bool ids from velrato.android.virtuagym.pro.informa.R into getBooleanResource instead of FeatureDefaults constants. DeepLinkRouter and FrontPageFragmentsHolder already read those same R.bool resources for the same keys, such as feature_enable_club_finder_default and feature_enable_nutrition_default. Using them here means a flag can't resolve to two different defaults depending on who asks. I'll also change the Javadoc so it says the Neo Health flags depend only on getBoolean, not getFlag.

I considered keeping the static helper and redirecting it internally. That would still leave two spellings of the same call across the codebase. Matching the neighbouring callers exactly is simpler to review and makes removing the old path later mechanical.

One behavioural point needs care. The name getBooleanOrSetDefault suggests that reading an unset key may persist the default. If so, the first read stores the resource value, and later changes to the resource no longer take effect for that key on that install. The class comment says values are read from preferences on every call, and that still holds, but I should confirm what the method actually writes. The club picker deliberately keeps reading the key feature.enable_club_picker against the feature_enable_club_finder_default resource. The mismatched name is intentional and has to survive the move, and DeepLinkRouter uses the same pairing. For the Neo Health flags I need to check that the one-argument getBoolean returns false for a missing key, as getFlag probably did. For the affiliate link, both null and empty string must still count as no link. NeoHealthConnectionManager calls getStringOrNull and splits the result only after hasAffiliateShopLink passes, so that guard has to stay strict.

Importing the app's R from a class in the common package adds a dependency on the app module. Other classes in the common structure already import that R, so it is consistent, but the build has to be checked. Any remaining users of FeatureDefaults and the static Preferences methods, including the other files in this sweep, need a look before those can be deleted.

A test should pin down four things. Each defaulted switch returns the stored value when one is set and the resource default when none is. The Neo Health flags return false when unset. The club picker still resolves against the club-finder default. hasAffiliateShopLink is false for null and for an empty string and true for a non-empty link. If the default really is written back on first read, a test should also assert that the key is present after the first call.